The tab highlight listener on the app manager screen implements its tab callbacks under opaque names: an interface called `TabLayout.d_2`, methods `a`, `b` and `c`, and tab fields `d` and `c`. That makes it hard to tell which callback handles selection and which handles reselection. It should use the standard Material TabLayout listener API, with the same behaviour as today, so it stays readable and consistent with the other tab listeners.

Today `TabHighlightListener` implements `TabLayout.d_2`. `a` sets a tab's custom view to full opacity. `b` dims it to 0.8. `c` flips the fragment's `sortAscending`, reloads the apps, then updates the sort icon. It reaches the custom view through `tab.d` and the position through `tab.c`. The class comment and the flow show what each one means: `a` is selection, `b` is unselection, `c` is reselection, `d` is the custom view and `c` on the tab is the position. So I map them onto `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and onto `getCustomView()` and `getPosition()`. The other tab listeners are moving to this same interface, so keeping the obscure names here would leave this one inconsistent.

The behaviour has to stay exactly the same. The null check on the custom view still skips tabs without one. In reselection, the flag is still flipped and `reloadApps()` still runs before the icon is set, so the list and the icon agree. The lookup through `tabPagerAdapter.getFragment` must get the same position it did before.

Wherever this listener is registered on the TabLayout probably needs a look to confirm it still compiles. A test should check three things: selecting and unselecting set alpha to 1.0 and 0.8, and a reselect toggles `sortAscending` and changes the `iv_sort` image.